The personal center loaders use clumsy, auto-style names that make them hard to read and review: a constructor parameter called paramWeShopPersonalCenterView, a result called localHomePageResult, and a caught exception called localException. I want short, conventional names (view, result, e) in PersonalCenterKid2Loader and its sibling loaders, with no change in behaviour, so the classes read consistently and are easier to maintain.

PersonalCenterKid2Loader stores the view, calls ApiClient.loadHomePage with the action param plus "&kid=2", the picture page and 20. It then posts either PersonalCenterKid2Updater with the result or PersonalCenterKid2Failure through the view's handler. An exception also posts the failure runnable and prints the stack trace. The logic is fine. The names are the problem. They repeat the type in prefixed form and add noise to an already long call chain. I will rename the constructor parameter to view and assign it with this.view = view. The local becomes result and the catch variable becomes e. The existing comments about posting view changes and about failure handling stay as they are.

This is a pure rename. Every use inside the method has to move with it, or the code will not compile. Because the names are local or parameters, nothing outside the class depends on them. The same rename belongs in the Default, Kid3, Kid4, Detail and Background loaders, so that the family reads alike. In the Background loader the parameter becomes listener, because there it is a PersonalCenterActivityResultListener. I will not tidy anything beyond names, such as return placement or brace style. No behaviour test is needed beyond compiling. If loader tests exist, they should still show a successful result posting the updater, and, for the Default and Kid loaders, an unsuccessful result or exception posting the failure runnable.